The list-copy helper and its tests are written against short, opaque type and member names: db3, cj5, xe7, and fields q, s, a, plus methods c, h, o. It is hard to tell that this code handles a protobuf repeated field, that q is the "is mutable" flag, or that c makes a copy with a given capacity. The helper and its tests should use the real protobuf list types and descriptive member names, so readers can follow and maintain them. Behaviour must stay exactly the same.

Today getMutableList reads the field at the given offset through xe7.h and casts it to db3. If the cj5 behind it has q false, it makes a copy with capacity 10 for an empty list, or size times two otherwise. It builds that copy with c, writes it back through xe7.o and returns it. A list that is already mutable comes back unchanged. The logic is fine. The names are the only problem, so this is a rename to protobuf's vocabulary. db3 becomes Internal.ProtobufList<Object>, and cj5 becomes ProtobufArrayList with isMutable, size, array and mutableCopyWithCapacity. xe7 becomes UnsafeUtil with offset, getObject and putObject.

I keep the cast to ProtobufArrayList in the mutability check instead of calling a method on the interface. That way the code does exactly what it did before. Whether a different list implementation could ever reach this helper still needs a look, but that is out of scope here. The renamed classes have to match in the other files that change along with this one. That includes the isMutable and array fields the test reads directly, so they must stay visible from the test. The cast to ProtobufList<Object> from getObject will probably give an unchecked warning.

In the test, Msg.items becomes a ProtobufList<Object>, and frozen builds a ProtobufArrayList with isMutable set to false. The existing assertions should keep passing unchanged. The copied list is stored back into the message (assertSame), and appending gives ["a","b"]. Capacity is 8 for a frozen list of four items and 10 for an empty one. These checks pin the behaviour down across the rename.